Finding an exam by name in exam search opens its category's courses screen, but that screen is an empty placeholder: no title, no courses, nothing to tap. A user who searches for an exam lands on a blank page and cannot reach any course. The screen should show the category's name as its title, list that category's courses, and open a course's page when one is tapped. The exam search test should cover this whole path.

Right now `CategoryCourseActivity` is a bare `AppCompatActivity` that exists only as a start target. The exam search test stops once it checks that the started intent points at that class and carries `catId` "20001". I am turning the class into a real screen. It sets its title from the `catName` extra, loads the category's courses a page at a time, and opens a course on tap. That means the test should follow the flow past the intent instead of only checking where it points.

Rather than writing a separate test that builds its own intent, I extend the existing one. I take the exact intent that search started and build `CategoryCourseActivity` from it with Robolectric. That way the extras really flow from search into the category screen. The title should then read "Astronomy", which probably depends on search passing `catName` as well as `catId`. The course list loads asynchronously through Rx, so I need `waitUntil` on `courses` being non-empty before reading rows. The rows are `simple_list_item_1`, so `rowTexts(android.R.id.text1)` should contain "Astronomy Basics". I tap the row found by `indexOfFirst` on the title, not a fixed position, so the test does not depend on list order. Then I assert that the next started activity carries `courseId` "20001". The test also needs `TextView` and `assertTrue` imports, and its name changes to say it opens the category's courses. Loading further pages is not covered here.